Many message and adapter classes import okio.ByteString under the alias UnknownFields and then use that alias in constructor parameters, copy functions and redact methods. This hides the real type and reads inconsistently across the codebase. Refer to okio.ByteString directly everywhere, with no change in behavior.

In Trim, the import aliases okio.ByteString as UnknownFields. The constructor's unknownFields parameter is typed UnknownFields and defaults to UnknownFields.EMPTY. The copy function uses the same alias for its unknownFields parameter. The alias is only a local rename, so the runtime type is already ByteString. Removing it changes nothing at runtime, only how the code reads. I drop the alias and write ByteString and ByteString.EMPTY instead. The other option would be a typealias declared in one place, but that keeps the indirection and adds a new symbol, and the direct type is clearer.

The same alias shows up in many adapters, usually in redact where unknownFields is set to UnknownFields.EMPTY, and in message classes like IsNotEmpty and Median. So I am changing all of those together. Each import alias is local to its own file, so no file would fail to compile if the others kept the alias. I still need to grep for any remaining use of UnknownFields. No new test is needed beyond a clean build, plus existing tests that check encode and decode, and that redact clears unknown fields.